When an error occurs during login, LoginActivity shows a toast that reads "Có lỗi tron quá trình xử lý, vui lòng thử lại!". "tron" is a typo for "trong", so Vietnamese users see a misspelled message. Both places that show this toast should read correctly.

LoginActivity shows the same error toast in two branches: one nested inside the success path where something goes wrong, and one in the outer error handler. Both use an inline literal with "tron" instead of "trong". The cause is only a misspelling that was copied into both places. I'm fixing the text in both spots and leaving the toast duration (Toast.LENGTH_SHORT) and the control flow as they are.

I could move the text into a string resource so it is defined once and the two copies can't drift apart. That touches more than a typo fix needs, though, so for now I'll correct the literals where they are. The same misspelled phrase probably appears in other screens as well, so I should search the project for "tron quá trình" and fix any other copies. No test is really needed. At most, a UI check could confirm the exact toast text when login fails.